When a download from the server fails partway because an entry lacks a field, the phone's local store ends up worse than before. Each write commits whatever it had done before the error. Product lists stop at the bad entry. Order tables are wiped and left empty. A client is deleted and not written back. An order row is kept without its history. The method still returns false, but the user is left with missing or half-written data and nothing to fall back on. A failed write of server data should leave the phone's existing rows untouched.

Every write method in this helper follows the same shape. It calls beginTransaction, does its deletes and inserts inside a try, and catches JSONException (or a broader exception) and sets retorno to false. Then a finally calls db.setTransactionSuccessful and db.endTransaction unconditionally. Because the success mark sits in finally, it runs on the error path too, so every row written or deleted before the throw is committed. The class comment even says the boolean is the caller's only sign of failure, and it is a weak sign, since the data has already changed.

The damage depends on the order of work. In the products loop, getString throws on a missing key, so the entries before it are committed and the ones after are not. The last-orders writer deletes ultimos_pedidos and historico_pedidos before it parses anything, so a malformed payload empties both tables. The single-client writer reads the id and then deletes the client's rows in clientes and visitascliente. A later getString on a missing field throws, and the client stays deleted. The accepted-order writer inserts into ultimos_pedidos, clears historico_pedidos, and then fails inside the history loop. That leaves a new order row and a partial history.

The code suggests two other fixes. I could validate the whole JSON before touching the database, or I could skip bad entries inside the loops. Validating first means duplicating every field list. Skipping entries still leaves a partial refresh, and it hides the failure. The transaction already exists and already wraps all of the work, so the smallest and most uniform fix is to commit only when nothing was caught. I will guard setTransactionSuccessful with retorno in each of these finally blocks. endTransaction without the success mark rolls everything back, including the early deletes. The close calls and the return statements stay where they are.

One method starts with retorno set to false and not true. With a guarded commit, it would commit only if something later set retorno to true. I will start it at true so it follows the same convention as the others, and I will check that its catch still sets false. Not every method gets the guard. The class comment needs rewording to say that the methods writing server data commit only on success and the others still always mark success. The inline comments must change as well: the ones on the products loop, the deletes-first block, the client deletes and the order history all currently describe committed partial writes. The gate relies on the catch flipping retorno. An exception the catch does not handle leaves retorno true, so that path is not covered by this guard.

I also need to confirm that the methods calling db.close in finally still behave correctly after a rollback. They should, since endTransaction runs first.

A test should seed the store and then call each affected writer with an entry that has only an id. Each call should return false, and the seeded counts should be unchanged: products, clients, the user's name and the last orders. addDatabaseCliente with a bare id should leave the existing client readable. addDatabaseUltimosPedidos with a bad history should leave both the order count and historico_pedidos unchanged. For addUltimosPedidosCliente and addUltimosProdutosCliente, a good write followed by a bad one should still leave exactly the one row in editarpedidoscliente and editarprodutoscliente.